The gallery needs to show a progress dialog while it loads media and while it applies filters, but the controller that owns that dialog can only hide it, either at once or after a short delay. Nothing can put the dialog on screen. The class is also written against helper types whose names and meaning are unclear. I want the controller built on the standard fragment, RxJava and Kotlin lazy types. It should be able to show the dialog without stacking a second copy, without failing once the fragment manager has saved its state, and without a pending delayed hide closing a dialog that was just shown again.

Today `AutoFocusController` holds a fragment manager and a lazily built `AnimatedDialogFragment`. It offers `dismissFragment` and `scheduleDismiss`. `dismissFragment` does one of two things. If the dialog is added, it calls `t()` on it and returns. Otherwise it disposes the pending subscription. `scheduleDismiss` first disposes any earlier timer, then starts a 500 ms main-thread timer. The timer runs `new TaskRunnable(18, this)`, and errors go to an empty consumer. The types are `l0_2`, `x_2`, `DisposableSubscription`, `CompletableSource` and `LazyUtilsKt.createSynchronizedLazy`, and what `t()` and task kind 18 really do is unclear from here. The class has no show path, so the gallery's loading and filtering progress dialogs have nothing to call.

I'll move the class onto `FragmentManager`, `DialogFragment`, `Disposable`, `Completable.timer` with `AndroidSchedulers.mainThread()`, and `kotlin.Lazy` via `LazyKt.lazy`. Kotlin's default lazy is synchronized, so the comment about single, synchronized creation still holds. The unclear `t()` becomes `dismissAllowingStateLoss()`. A delayed dismiss can fire after `onSaveInstanceState`, and a plain `dismiss()` could throw there. The timer's action becomes a method reference to `dismissFragment`. That says plainly what happens after 500 ms, and nobody has to decode a numbered task. Errors are still ignored.

The new show operation does three things. It disposes the pending subscription first, so that a show arriving inside the 500 ms window from an earlier `scheduleDismiss` is not hidden moments later. It skips the call when the fragment is already added, so a second show does not add the same dialog again. It also skips when `fragmentManager.isStateSaved()` is true, because committing a show then would fail, and a progress dialog is not worth a state-loss commit. I considered reusing the dismiss path's `isAdded` check alone. That misses the saved-state case. There is one more thing I still need to look at. `DialogFragment.show` commits asynchronously, so two shows in the same frame could both see `isAdded` false. The gallery callers probably don't do that, but it is worth checking.

Outside this class, the gallery builds two controllers on its `childFragmentManager`, one with `R.string.gallery_loading` and one with `R.string.gallery_filtering`. `GalleryBaseFragment` then has to call show and `scheduleDismiss` at the right moments in loading and filtering. Any other user of the old constructor or the old fragment-manager type needs checking so it passes a real `FragmentManager`.

A test should pin down the following. Show adds the dialog once under the tag "progress", and a second show does not add it again. Show while state is saved does nothing. After `scheduleDismiss`, the dialog goes away once 500 ms have passed on a test scheduler. Calling show before that time is up cancels the dismiss and leaves the dialog visible. `dismissFragment` on a dialog that is not added disposes a pending timer.